The layout code in NowGameFacts, and in many other composables, still calls ComposablesKt.getCurrentCompositeKeyHash to get the composite key for the node it emits. Every call site should use the current name of this Compose runtime accessor instead. That keeps the code aligned with the runtime API it builds against and stops relying on the older name.

Each layout emission in this code follows the same pattern. It builds a measure policy and then reads the 64-bit composite key through ComposablesKt.getCurrentCompositeKeyHash(composer, 0). It folds that to an int with Long.hashCode, then fetches the CompositionLocalMap and materializes the modifier. The only thing I want to change is which accessor supplies the long. I switch to getCurrentCompositeKeyHashCode with the same composer and the same 0 argument. I keep the Long.hashCode fold so the int handed to the node comes from a long, as before.

This is a mechanical rename, so I apply it everywhere the old call appears. That covers the column in NowGameFacts, HeroComposables, LauncherListContent, SettingsRowsKt (both the column and the box keys), SectionContentLambda and NavScreenContent2. Other files probably carry the same pattern and still need a search. I would add no new test beyond checking that everything compiles and the screens still lay out.